The enemy ship classes (MineShip and its siblings) are nearly impossible to read or change. They work through single-letter inherited fields and methods such as e, f, g, h, i, j, k, l, m, o, p, n_2, q, r, s, t, Q, R, S and T, plus a ship list and image table whose names use unusual characters. Every comment has to explain what a letter means. I want the shared ship members, and the ship list and image table they use, to have descriptive names throughout. Game behaviour, constants and motion must stay exactly as they are.

Right now MineShip's constructor sets m to 150, p to the wave number, i and j to 22, k to 30, l to 3, n_2 to false and o to true. Q moves the ship: it puts a sine sway into g, a cosine-based fall into h, adds h to f, adds g to e (or subtracts it when mirrored), and removes the ship once f passes r. R fills a black rectangle at e, f sized i by j. T draws one of ImageLib.ſ[3..7] with s and t. S removes the ship from Space.é. Usage gives the meanings. i and j are the width and height given to fillRect. e and f are position, and g and h are the per-tick deltas. q and r are the screen width and height used in the edge checks. s is the graphics context and t the image observer. k, l and m are probably damage, health and score, and p is a wave or pattern slot. n_2 and o are probably removed and target flags.

I'll rename these on the base class and in every subclass at once, since a half rename won't compile. The comments already spell out the letters, so adding more comments isn't enough. The names themselves should carry the meaning, and the comments then have to be rewritten to match. One trap is constructors whose parameter is called x, as in SunShip and TorusShip. Once the position field is also x, the assignments need this.x or they silently write to the parameter. PlayerShip already has a private score field and a loop variable named q. Both need a look so the new names don't shadow or collide. Its slot-related members should get clearer names too.

This is purely naming, so every number, comparison and image index stays as it is. That includes MineShip's frame cycle of 0 to 14 and its y > screenHeight removal. A check should confirm the project compiles and that ships spawn, move, draw and are removed exactly as they do now.